The level detail screen opens promotional and upgrade pages straight into WebViewActivity, using its own "url" and "title" extras. Other screens being moved to the shared web-navigation path no longer go that way, so this screen stays tied to the old web page class. Its links should open the app's common web screen with the same URL and title. An empty URL should still open nothing.

Today bannnerToDetail in LevelDetailActivity returns early when productUrl is null or empty. Otherwise it builds an explicit Intent to WebViewActivity with "url" and "title" extras and calls startActivity. Screens like CaseInNetWayActivity and the income and "my" fragments are being moved off WebViewActivity onto NavigationManager.INSTANCE.openWebView. That method takes a Bundle with "web_url" and "web_title". Left alone, this screen would be the odd one out and would block dropping the WebViewActivity import.

I'll keep the null/empty guard exactly as it is. I'll replace the Intent with a Bundle carrying those two keys and pass it, with this as the context, to openWebView, matching what CaseInNetWayActivity now does. Building a Bundle for the shared entry point beats keeping an explicit Intent, because the target screen and its key names stay owned in one place. The WebViewActivity import goes, and the NavigationManager import comes in. I also need to refresh the method's doc comment.

It's worth checking that openWebView really reads "web_url" and "web_title". A null title probably passes through as before. A test should pin three things: a null URL starts nothing, an empty URL starts nothing, and a valid URL reaches the web screen with the matching URL and title.